When a playlist file can't be read (for example, it is not a playlist at all), the load reports "not loaded" but leaves the status at LOADING. Receivers then can't tell a broken file from one still loading. Such a read should end in ERROR_LOADING. Also, after an expansion the audio service is handed the original playlist instead of the new expanded one. It should get the expanded one, so the player holds the playlist actually in use.

Right now the load path does three things in order. It records `now`, calls `playlistLoader.open`, and then returns `playlist` early if the loader is cancelled or failed, without touching the status. The caller set LOADING before this point, so a failed read broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, and the loading flag stays on. Cancellation should keep that behaviour. Failure should not.

The smallest fix is to set ERROR_LOADING when `isFailed()` is true, just before the existing early return. That keeps the cancelled branch exactly as it is. I'm not moving this into a catch block, because a failed read is reported through the loader flag, not thrown. The comment near the not-loaded broadcast then needs updating: the reasons become STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants need the same treatment.

The expansion branch passes `playlist` (the source) to `AudioService.onPlaylistExpanded`. The service used to release its reference when it matched the original. The service changes to simply store whatever it receives, so this call should pass `expandedPlaylist`.

Tests should pin down two things. First, loading a non-playlist file yields ERROR_LOADING and leaves the manager no longer loading. Second, after an expansion `AudioService.playlist` is the expanded instance.